The multipart upload in HttpRequester leaks resources whenever something fails partway through. If reading the file or writing to the connection throws, the file stream and the output stream stay open. The response input stream is never closed, and the connection is never disconnected. Repeated uploads, failed or successful, should release every stream and the connection so handles and sockets are not held.

Right now the upload opens a FileInputStream over the file and copies it into the connection's DataOutputStream. It then writes the closing boundary and closes fileInputStream, flushes, and closes outputStream, all in straight-line code. Any exception before those close calls jumps to the outer catch (Exception ex) with both streams still open. On the response side, connection.getInputStream() is read fully into a ByteArrayOutputStream, but neither that stream nor the connection is ever released, even on success. I want the file and output closes in a finally around the copy. The flush has to move into the try, after the trailing boundary, because flushing a half-written body on failure makes no sense. Closing is what matters there.

For the response, I'll put the read loop in a try and close in and call connection.disconnect() in its finally. Then onResponse still gets baos.toByteArray() afterwards, and errors still reach the same catch. One caveat remains. When getResponseCode or getInputStream throws, as HttpURLConnection does for status 400 and above, the connection is probably still not disconnected, because that happens before the inner try. A test should force a read failure on the file and check that both upload streams get closed. It should also check that a successful response closes the input stream and disconnects.